CaptureRect is defined separately in several packages across the document-capture code. Overlay, detection, capture-request and picture-capture code each import a different copy, so they cannot share one rectangle type. One shared definition for all of them is wanted, so the layers agree.

This file imports CaptureRect from the document camera presentation model package. Other parts of the capture pipeline each import their own variant from unrelated packages: the picture-taking helpers, the auto-capture analysis code, and the overlay presenter. DetectionResult.FrameDetected and CaptureRequest carry the outer limits as CaptureLimits. Because of these parallel types, a rectangle from detection cannot go straight into a capture request or the overlay without conversion. I am settling on one CaptureRect in the overlay model package next to OverlayPresenter and the state classes, which are already the shared hub. DocumentCaptureDescriptor moves there too.

In this file only the import changes, so usage should compile as long as the shared type keeps the same constructor and property names as the old one. I still need to check that. Every other importer has to switch as well. The old copies can probably be deleted afterwards. Tests should confirm that an outer-limits rectangle from FrameDetected reaches CaptureRequest and the overlay unchanged.